The renewal banner on the personal page still reports its analytics through the old tracking entry points: the `tracker` package (`TrackManager` and `ViewTracker`) and `EventTracker` in the analytics package. The rest of the person module is moving to the shared base-library tracker and to the Sensors analytics client. This view should follow.

The wanted outcome is that the banner's exposure, its click, the "hkgrydbkk" event and the "我的页面" banner-node record go through those shared APIs. This keeps reporting consistent with the rest of the page and lets the old dependencies go.

Today `ReNewMemberView` makes four tracking calls. When it decides to show the banner, it builds a `CommonPopupViewBean.Builder` and passes it to `TrackManager.INSTANCE.trackPopupView`. In the static `onRenewBannerClick` it makes three calls: it fires `EventTracker.INSTANCE.trackEvent("hkgrydbkk")`, it builds a `PopupClickBean` for `TrackManager.INSTANCE.trackPopupClick`, and it calls `ViewTracker.INSTANCE.trackPopupEvent` with the combined label "我的页面_会员续费悬浮banner" and the `renewSource` argument. These are the only places that need the old `tracker` and `EventTracker` imports, so this file can drop them once the calls move.

The replacements line up one to one. `Tracker.App.popupView` takes the same builder, so the exposure bean is built as before. `Tracker.App.popupClick` takes the built `PopupClickBean`. `SensorsTracker.getInstance().trackEvent` takes the event name plus a properties argument; the old call sent no properties, so I pass null. The node record goes to `YNBannerResult.INSTANCE.recordMineTabBannerNode`, which splits the label into page "我的页面" and node "会员续费悬浮banner". That method takes no source, so `renewSource` is no longer reported there. I should check whether any reporting relied on it, because the click method still receives it and would then have no use for it.

Nothing else in the click path changes. The link still comes from `RouteBuilder.getAdLink()` and is dispatched through `H5LinkSkipper`. A test should check three things. Clicking the banner sends one popup-click event with the same position, type and ad link as before. Clicking also sends the "hkgrydbkk" event and the banner-node record. A shown banner sends exactly one popup-view event.